In HomeFragment, the product-by-code error handlers still cast the first model-state info entry to String before passing it to the top snackbar. That cast is noise and hides the real element type. The snackbar should show that first entry directly, with the same text, colour and fallback to the response message as today.

In both error paths, when the result is an API error and the model state is non-null, the code takes getModelState().getInfo().get(0) and casts it to String before calling showTopSnackBar with the sign_up_password_text_color colour. Otherwise it falls back to getMessage(). A cast like that exists because the compiler saw getInfo() as a raw or Object-typed list. The change only compiles if getInfo() now returns a List of String, so I need to confirm that signature in the model-state class. If it is still raw, dropping the cast breaks the build, and the fix belongs in that class, not here.

I am dropping the cast instead of, say, using String.valueOf. That keeps a null entry behaving as before and adds no conversion that could mask a non-string element. Behaviour is otherwise unchanged. An empty info list still throws on get(0), as it does today. A test should check that the first info string reaches the snackbar, and that getMessage() is used when there is no model state.